After two wards are combined, the resulting ward is not recognised as combined. It only counts if it appears inside some combined set, so splitting it does not get the expected response. Worse, when wards owned by different players merge, the second owner loses access to the merged area and cannot build there. Combined wards should be identified consistently, and the second owner should keep access.

Right now `isWardCombined` and `getCombinedWardIds` only scan the values of `combinedWards`, looking for the id inside a member set. The map's keys are combined ward ids themselves, so asking about the merged ward returns false or null unless its id also sits in its own set. I'll check the key first. That settles the direct case, and `getCombinedWardIds` then returns that key's set. `combineMembers` merges both member sets but drops `ward2.owner()`, so Bob stops being able to place blocks. I'll add that owner as a member unless it matches `ward1.owner()`, which avoids listing the owner as a member of their own ward. While here, `findBestWardForMember` starts `bestScore` at -1. If `calculateWardScore` can go lower, probably no ward is chosen. Starting at negative infinity means any candidate wins over nothing.

Tests should show three things. A freshly combined ward reports `isWardCombined` as true. Splitting it reaches the "not yet supported" message. Two wards with different owners, allied through a shared member, combine, and the second owner can still place a block inside the merged area. I should also check whether other callers rely on the old null result.